When the fingerprint lock is switched on in settings, a records screen that is already open keeps showing its rows uncovered after the user comes back to it. Only screens created after the lock is turned on cover the rows. Every screen listing records should cover its rows as soon as the user returns to it while the lock is on.

Today each screen creates a RecordItemViewModel, and its needFingerprint flag seems to be read from FingerprintLock only once, probably when the view model is built. Nothing updates that flag later. If RecordsActivity, HomeActivity or SearchActivity is already in the back stack when the lock is enabled, its rows stay uncovered. The existing test hides this because it builds RecordsActivity fresh after enabling the lock. I will give RecordItemViewModel an updateLock method that sets needFingerprint from FingerprintLock.isLocked(). Each owning screen calls it when it comes back. Records and Home call it at the start of their reload, which presumably runs on return; I still need to confirm that for both. Search does not reload that way, so it keeps itemVm in a field and calls updateLock from onResume. Re-reading the state on return is simpler than a global listener, and it also handles the lock being turned off.

The test should start RecordsActivity before the lock is switched on. It should then pause and resume that same controller and check that lockCover is VISIBLE before clicking it.